In the small portrait episode row, a footer slot is always added after the episodes, even when there are only one or two. It should appear only once the row holds at least three episodes. Tapping an episode that has no saved position, or is practically finished, loads the player but never starts playback. It should start from the beginning. The player should also not share the row's episode list.

Right now getItemCount always returns mEpisodes.size + 1, so a row with two episodes gets a third footer slot. I want the footer only from three episodes on, so that 5 episodes still give 6 items with the footer at position 5, while 2 episodes give just 2 cards. I'll update the comment to state that rule. The footer is probably chosen by position in getItemViewType or onBindViewHolder, so I need to check that it keys off the same threshold. Otherwise a two-episode row could try to bind a footer or index past the list.

In the click handler, the engine is reset, episodesToPlay is cleared, and mEpisodes itself is passed to loadEpisodesToPlayer. If the engine keeps or changes that list, the adapter's data could change under it. So I'll pass a fresh ArrayList copy. Playback only starts through loadCurrentEpisodeAndSeekTo, which runs only when lastPosition isn't -1 and progress is below 0.99. Every other case leaves the player loaded but silent. An else branch calling playFromUrl fills that gap, and the existing comment already promises a start from the beginning. Tests should cover item counts for two and five episodes, a tap on a fresh or finished episode starting playback, and a tap on a partly played episode seeking to its saved position.